Two oxygen tests, oxygenAddsTenSecondsAndGivesBackABarSegment and oxygenBarAtThreeEndsTheGame, wait for the oxygen counter to reach 2 after meeting the diver using the cylinder-suppressing wait. That step should use the ordinary wait, so the tests check only what they mean to.

Both tests call playLevel1, then meetDiver on the whale sprite, then wait until oxygenCounter equals 2 using awaitWithoutCylinders with 20. Later steps in the same tests rightly use awaitWithoutCylinders, with 20 or 30, because they depend on no cylinder refilling the bar while time passes. The first wait is different. The counter reaching 2 is probably a direct result of meeting the diver, not of time running with cylinders held back. Wrapping it in the cylinder-free helper probably only adds setup the step does not need and ties it to that helper's own bound. I need to check what awaitWithoutCylinders actually does before relying on this.

The fix is to swap that one call for the plain await with the same condition in both tests and leave everything else alone. That includes the later awaitWithoutCylinders calls, setSecondsLeft(20), and the assertions that the counter ends at 3 with time still left. Neither test is rewritten. They should still pin down that meeting the diver brings the counter to 2. The first test should then still show that oxygen adds ten seconds and gives back a bar segment, and the second that the bar reaching 3 ends the game on screen 4 before the clock runs out. One edge case needs a check: if a cylinder can appear and be collected before the counter reaches 2, the plain await could miss it. I would run both tests repeatedly to rule that out.